Two things go wrong on the offer detail screen. When it is already open and gets a new intent for a different offer, it keeps showing the old offer, because nothing is reloaded. A deep link whose path is too short to carry the offer's id crashes the screen with an index error instead of opening it. Product detail and tag pages have the same short-link crash, and product detail also ignores new intents. The wanted behaviour is that a new intent shows the new item and that a short link opens the page without an item.

Today onNewIntent in OfferDetailActivity only calls super.onNewIntent and handleIntent, which replaces offerId. The shoppingHandler built in initData keeps the old id, and no request is made, so the screen stays on the previous offer. ProductDetailActivity behaves the same way: handleIntent swaps productCode and nothing redraws. In handleIntent, a VIEW link reads getPathSegments().get(2) with no bounds check, so a path like /offer/9 throws IndexOutOfBoundsException. TagActivity and BizDetailActivity call get(1) the same way and throw when the path has fewer than two segments.

For the reload, I rebuild shoppingHandler with the new offerId and then call handleNetwork, so the new offer is fetched and drawn in place. Patching the id inside the old handler would be another option, but creating a fresh one avoids leaving behind any state from the previous offer. ProductDetailActivity only needs handleNetwork after handleIntent. For short links, I guard on the segment count: more than 2 for offer and product, more than 1 for tag and biz. A short link then leaves the id at its old value, which is null on first launch. I do not finish the activity; the page opens without an item. Whether the network code copes with a null id still needs a look.

The offer test has to keep the ActivityController so it can send newIntent with offerId 5 to the same activity. It should wait until the expired text and the second offer's name appear. It should also check the red remain-days colour and that the shop button is hidden. For each screen, a short link should build and set up without throwing, and isFinishing should be false.